The bean logger factories no longer line up with the logging classes. The lookup field logger and the creation, update and removal base loggers should be parameterised only by the bean type and, for lookups, the looked-up bean type. Today callers still pass an extra id type, usually Long and in one place Long and String. The NAS file replication factory also uses NASLocal without importing it, so it does not compile. Every factory, including primary and backup NAS, should use the same reduced form and build, while still logging lookups by id and name.

Right now createDefaultFieldsLoggerFactories in the NAS file replication factory builds its PRIMARYNAS and BACKUPNAS entries as LookupFieldLogger with three type arguments: the replication bean, NASLocal and Long. Each is given NASBeanFields.ID_NAME_EXTRACTOR so the NAS is logged by id and name rather than as a raw object. The file imports NASBeanFields but not NASLocal, and NASLocal lives in com.syratec.inf.interfaces, a different package, so the reference cannot resolve. The id type argument is also the form the logging classes are moving away from. Other factories pass it inconsistently too: AccountProfile passes Long and String, while others pass only Long.

I want to drop the id type argument everywhere instead of keeping it and adapting the classes to match. It carries no real information, because the extractor already fixes how the id is pulled out. Keeping it invites mismatches like the four-argument AccountProfile calls. Dropping it at the call sites means LookupFieldLogger, ObjectCreationBaseLogger, ObjectUpdateBaseLogger and ObjectRemovalBaseLogger are all written as the bean type plus, for lookups, the target type. In this file that means adding the NASLocal import and reducing both lookup entries. The same reduction applies in the NAS, SipProviderGroups, AccountProfile, MigrationBatch and UserMain factories, and probably in more factories I still need to sweep.

One thing I still need to look at is whether each ID_NAME_EXTRACTOR constant is declared against a type that still fits the two-argument constructor. If any of them is generic over the id type, the call will fail to compile or will need an unchecked conversion. The value getters for primary and backup NAS should be unaffected. At minimum the build has to go through. A test should then create and update a file replication and check that the primary and backup NAS fields are still logged with the NAS id and name, as before.